Several repository and utility methods in UserRepository keep single-use local variables that are read once and then dropped, such as the loaded user list and the list of account users to delete. Inline them to cut noise. Behavior must not change.

In syncUsersFromServer the list from userDao.loadAll() goes into a local that only feeds the for-each loop. In deleteAccountUsers the query result for AccountType equal to 1 goes into a local that only feeds deleteInTx. Neither local is read again, so passing each expression straight to where it is used keeps the same calls in the same order. loadAll still runs once before the loop starts, and the query still loads the entities before deleteInTx runs. The comment that these entities leave the identity scope stays true, because they are still loaded and not bulk-deleted. I keep the loop body and the null body-age write-back as they are.

The same cleanup goes into other classes in this change, so the pattern is consistent. Now that the locals are gone here, the List import in this file may be unused, and that still needs a look. No new test is needed. Existing tests for the sync and the delete should pass unchanged.